The slot, reschedule-check, UPI and wallet service listeners are getting shorter, consistent callback names. Delivery-slot and return-slot failures will also be reported separately instead of through one shared failure callback. The calendar/reschedule screen implements all of these listeners, so it has to follow the new names or it stops compiling. Its behaviour must not change. A failed delivery-slot fetch and a failed return-slot fetch must both still show the error toast and hide the loading indicators. Every success and failure path for reschedule checks, UPI payments and wallets must work exactly as it does now.

ActivityCalander implements several service listeners: GetDeliverySlotSer… plus the ones for return slots, reschedule checks, UPI payments, wallet linking and balance, PhonePe OTP, wallet debit and wallet transaction status updates. Each callback carries @Override, so once the listener interfaces use the new names, every old-named method here stops overriding anything and the class no longer compiles. The job is to bring the method names in line without touching what any body does.

Most of this is a one-to-one rename. onGetDeliverySlotsSuccess becomes onDeliverySlotsLoaded and onGetReturnSlotsSuccess becomes onReturnSlotsLoaded. The reschedule check pair becomes onCheckSuccess and onCheckError. The UPI pair becomes onUpiPaymentSuccess and onUpiPaymentFailure. The wallet callbacks become onLinkWalletLoaded, onWalletBalanceLoaded, onWalletBalanceFailure, onPhonePeOtpSuccess, onPhonePeOtpError, onDebitSuccess, onDebitError, onWalletTransactionUpdateSuccess and onWalletTransactionUpdateFailure. Parameter lists stay as they are, including the walletName and amount on the balance callbacks and walletName on the OTP ones. Those bodies branch on walletName, for example the mobikwik layouts in the balance failure. The two transaction-update callbacks keep their empty bodies.

The one structural point is the failure path. Today a single onGetSlotsFailure hides linear_progress_wave, dismisses calendarProgressDialog and shows the "Oops something went wrong ..!" toast. Since the delivery and return listeners probably both declared that one name, one method served both. With separate onDeliverySlotsFailure and onReturnSlotsFailure, I have to implement both. I could copy the three lines into each, but then the two paths can drift apart, and the return path might someday leave the spinner up. So onDeliverySlotsFailure keeps the body and onReturnSlotsFailure just delegates to it. I considered giving the new interface methods default bodies or keeping bridge methods under the old names. I'm not doing that, because it would hide a missing implementation instead of failing the build, and it would leave two names for one event.

The comment above fetchDeliverySlots says the spinner is hidden by the success or failure callback, so it has to name the new methods, or it will point readers at methods that no longer exist. That comment also says the online path clears the old selection and list before the request. Neither the delivery success handler nor the shared failure handler changes, so that stays true. The "onLinkWalletSuccess" named in the PhonePe OTP comment also refers to a renamed callback and should name onLinkWalletLoaded.

Beyond this file, the listener interfaces and the services that call them have to use the same names. Any other activity or fragment implementing those listeners probably needs the same renames, which I still need to check across the project. Callers that invoke the old shared slot-failure method must now pick the delivery or the return variant, depending on which request failed.

For tests, the compiler already enforces the binding through @Override. The behaviour worth pinning is the split failure. Triggering the return-slot failure should produce the same result as the delivery-slot one: linear_progress_wave gone, calendar progress dialog dismissed and the toast shown. A success response with error code 0 on each slot callback should still populate the list. The reschedule-check error should still hide the progress and make mListViewSlots visible again. The UPI and debit paths should still dismiss the progress dialog. The debit error should still show the PhonePe-specific alert when selectedWallet is phonepe.